The PWB factor lookup for Bima Jyoti returns wrong values. It matches the PWB_860 table's TERM column against the policy term, but that column holds the premium paying term. The lookup should accept the premium paying term and use it, so premium quotes come out right.

Today getPWBFactorForBimaJyoti takes page, fromPage and term, and queries PWB_860 with WHERE TERM = ? bound to term. It then scans the matching rows, and the last one whose page range contains page wins. The fromPage parameter does nothing useful in the query. The TERM column in that table is keyed by premium paying term, so binding the policy term picks the wrong rows or none at all. I am changing the signature to (page, term, ppt) and binding ppt instead. I am keeping the term parameter because callers already pass it, and it keeps the call shape close to the other factor lookups. Renaming the parameter alone would hide the fact that callers must now pass a different value.

Since the second parameter moves from fromPage to term and a new third one, ppt, takes term's old place, every caller needs a look. With positional String arguments, the compiler will not catch a swapped order. The page-range scan and the last-match-wins rule stay as they are. A test should check that for a given page and ppt the factor comes from rows where TERM equals ppt, and that a case where term and ppt differ gives the ppt-based value.